The photo duration screen no longer compiles. Its base activity's view-setup hook, the duration seek bar's methods and progress callbacks, the time-format helpers and the duration-limit constants it relies on have been renamed elsewhere in the project. The screen still refers to the old names. It needs to build again against the current names and behave exactly as it does now: the same bar scale, the same seconds label, opening the dialog at the end of the bar, and the same 0.2–3600 second validation and tip message.

Today the activity's setup override loads the photo preview with Glide and wires the back button. It scales the duration bar with `binding.d.f(Constants.PROGRESS_STEP / 100, 100)` and converts the media duration with `TimeFormatUtil.millisToSeconds`. The bar's listener implements `onStartTracking`, `onStopTracking` and `onProgress`. The last two each push progress back to the bar through `g(progress)`, turn progress into seconds with `progressToSeconds(progress, 10)` and write the label. In the dialog path, `applyInputAndThen` rejects empty or "." input, values above 3600 and values below 0.2. Each rejection shows the `duration_tip` string, formatted with `Constants.DURATION_TIP_VALUE`.

The problem is purely naming. The base class hook, the seek bar's API, the listener interface, the time utility and the constants holder have probably all been renamed as part of a wider cleanup, and this file was left behind. Because the setup method is marked `override`, the old `initViews` name fails outright once the base class calls it `initView`. The same goes for the listener methods. The cryptic `f` and `g` calls on the bar, which are hard to read anyway, now become `setScale` and `updateProgress`.

I'll update the call sites directly rather than add forwarding aliases on the seek bar or the utility. Aliases would keep the unclear single-letter names alive and split callers across two vocabularies. The binding field names `b`, `d`, `e`, `i` come from the generated view binding for this layout, so they stay as they are. Only method and constant names change.

The real risk is semantic drift hidden behind a rename. The new constants must carry the values the old ones did: `DurationLimits.seekBarMax` must equal what `PROGRESS_STEP` held, or the bar's scale shifts, and `maxSeconds` must match `DURATION_TIP_VALUE`, or the toast text changes. I need to confirm that in the constants holder. `toSeconds` must keep the integer-division behaviour the comment relies on, where 10999 ms still counts as 10 and does not pin the bar at 100. `divide(progress, 10)` must give the same decimal seconds, so that 35 still shows as 3.5s. The in-range branch in the dialog uses 0.1..10.0, while the lower rejection is 0.2. That ordering is untouched, so behaviour around those bounds should not move. One comment still mentions `g(25)`. It's only prose and harmless, but the name is now stale.

Nothing else in this file needs to change. Other screens that use the seek bar listener or these utilities probably need the same treatment, and that is worth a search, but that's outside this activity. The Glide call, `setCurrentTime`, `curTime` and the validation thresholds stay as written.

A test should pin down the observable behaviour rather than the names. Setting progress 35 should give a "3.5s" label and a duration of 3.5. Releasing at progress 100 should open the dialog. A media duration over ten seconds should pin the bar at 100. In the dialog, 3600 and 0.2 should be accepted, while 3600.1, 0.19, an empty string and "." should each show the tip formatted with the same maximum as before and leave the dialog open.